In the message submit screen, swiping between pages in the pager does not update the activity's record of which tab is current. Anything that relies on that tab index sees a stale value after a swipe. The index should always match the page the user is looking at.

MsgSubmitActivity sets its SubmitPagerAdapter on viewPager and then wires up the SlidingTabLayout handleTabs. It keeps a tabIndex field, but nothing in this setup updates it when the user swipes. It is probably set only at startup or when a tab is tapped, so after a swipe it points at the wrong page. Code elsewhere in the activity that reads tabIndex, perhaps on submit or when saving state, still needs a look to confirm what depends on it.

The simplest reliable source of truth is the pager itself. I'll attach a ViewPager.SimpleOnPageChangeListener and override only onPageSelected to store the position in tabIndex. This catches both swipes and programmatic setCurrentItem calls. Using addOnPageChangeListener instead of a setter leaves in place any listener the tab layout registers. A test should swipe to each page and check that tabIndex equals the visible position.